AltBrowserViewer contains casts that do nothing, and the compiler flags them as unnecessary. One casts a variable already declared as ActionContributionItem back to ActionContributionItem. Others cast the result of historyActions.subList to List. These warnings clutter the build and hide warnings that matter, so the class should compile free of them without any change in behavior.

When the browser action item is built, `aci` is declared as an ActionContributionItem and assigned a new ActionContributionItem. Casting it to that same type before calling setMode is redundant. In the history menu code, `subList` already returns a List, so wrapping its result in `(List)` when assigning to `tmpList` or `menuActions` adds nothing. Both are compile-time no-ops, and the compiler probably reports them as unnecessary-cast warnings.

The fix is simply to drop these casts. I considered adding generic type parameters to these raw lists, but that would spread into field declarations and into callers like `reverse`, and it is a wider change than cleaning up warnings needs. The result is the same either way: `setMode(MODE_FORCE_TEXT)` still runs on the new item, and the same subList ranges are used for both the back and forward menus. No test should need to change. The only check needed is that the file still compiles and the history menus behave as before.